View ids in the attachment download screen, and in several other activities such as the to-do list, notification feed list and group settings, are looked up through `R.ViewIds` instead of the standard `R.id` class. Lookups go through this unusual nested holder rather than the ids that Android generates from the layouts. That makes them fragile and unlike the rest of the resource references.

Every view lookup and click-id comparison should use `R.id`. The screens should behave exactly as they do today: the same fields filled in, the same visibility changes, and the same button handling.

In this activity, every view reference goes through a `ViewIds` class imported from `com.ms.engage.R`. This covers the document details, progress bar, footer, header bar, and the cancel-dialog buttons. The document details are set up with `findViewById(ViewIds.doc_title)`, `doc_type_txt`, `doc_size`, `doc_by_txt`, `doc_creator_name` and `doc_time_txt`. `startDownload` and `restoreRecentModels` toggle `download_progressbar`, `doc_view_btn`, `doc_details_header_id`, `info_img`, `doc_info_img` and `doc_type_img`. `onClick` compares `v.getId()` against `ViewIds.signout_yes_btn_id`, `signout_no_btn_id`, `activity_title_logo` and `doc_view_btn`. None of these needs anything beyond a plain view id. The holder class is unclear, and it ties the code to something other than what the resource system generates.

The fix is to point every reference at `R.id` with the same member name and to drop the `R.ViewIds` import. `R` is already imported for strings, so nothing new is needed. Other activities reference `R.ViewIds.x` fully qualified, without an import, or import `ViewIds` as this one does, as the notification feed list does, and they get the same treatment. I could keep `ViewIds` as a thin alias or rename the layout ids. However, an alias keeps the odd indirection alive, and renaming ids would touch layouts for no benefit. A one-for-one name swap keeps behaviour identical and leaves the XML alone.

The main thing to verify is that each name exists in `R.id`, meaning the layouts declare `doc_title`, `doc_view_btn`, `download_progressbar`, `footer_layout`, `headerBar` and the rest. The dialog ids `signout_yes_btn_id` and `signout_no_btn_id` probably live in a shared dialog layout, not this screen's layout. Any missing name fails at compile time, which is what I want.

`onClick` already uses an if/else chain, not a switch. So if `R.id` fields turn out non-final, as they are in library modules, nothing breaks. I keep it that way in the other files too; the group settings screen is also an if/else chain.

The progress bar handling needs care. `setDownloadProgressView` receives the view found by `R.id.download_progressbar`, and the bar's tag is set from `fileObj.viewId`. That tag is a runtime value, not a resource id, so it stays untouched. `headerBar` is still cast to `Toolbar` for `MAToolBar`. The `fromUpdatedVersion` guard around the title and the `uploadedBy` null/empty branch keep their logic.

Beyond the files already in hand, I still need to search the project for any remaining `ViewIds` references. That includes imports, fully qualified uses, and ids passed into helpers such as `UiUtility.setRecyclerDecoration`. Once nothing uses it, whatever defines `ViewIds` can probably go, but that needs a look first.

Tests should pin down that the project compiles with no `ViewIds` usage left. On this screen, opening an attachment should still show the name, type, size, uploader and modified time. Tapping the view button should start the download with the progress bar visible and the header hidden. The cancel dialog's yes button should remove the transaction and finish, and the no button should just dismiss. The title logo should still close the screen.